The audio service keeps its own copy of the repeat mode alongside the one the playlist holds, and exposes a getter for it. The two can drift apart. The playlist should be the only place the repeat mode lives, so there is a single source of truth.

Right now AudioService stores a `repeatMode` field, defaulting to OFF. `setRepeatMode` writes both that field and `playlist.setRepeatMode` when a playlist exists. `getRepeatMode` returns the playlist's value if there is a playlist and falls back to the field otherwise. So the answer depends on whether a playlist happens to be loaded. A value cached before one playlist can also linger after that playlist is replaced by another carrying its own mode. Keeping the fallback in sync across playlist swaps would mean more bookkeeping for state the playlist already owns. The cleaner path is to drop the field and the getter, and let `setRepeatMode` just forward to the playlist when it is non-null.

The edge case is a call to `setRepeatMode` while `playlist` is null. That call will no longer be remembered, and it will not apply to a later playlist. I still need to check whether any caller relies on setting the mode before loading. Because nothing else changes alongside this, `getRepeatMode` probably has no callers, but a build will confirm it. A test should pin down two things. Setting the mode with a playlist loaded must update that playlist's repeat mode. Setting it with no playlist must do nothing and must not throw.